The volume overlay has several faults. After turning the dial, the seek bar and its label show the level from before the turn instead of the level just applied. One overlay option is meant to show the media stream but comes up with stream type 0. A stream type beyond the known list should simply show a plain "Volume" overlay with the default icons, and nothing should break. After the panel background is restored, the right padding gets the top padding's value. The layout parsers opened while building the seek bar are never closed. I want all of these fixed so the overlay reports what the audio system really holds.

In both dial handlers, `level` comes from `volumeMapper.getLevelPercent(stream)` before `volumeMapper.setVolumePercent(stream, currentNick)` runs, and `seekBar.setProgress(level)` then uses that stale value. The comment even admits that the bar and label show the prior value. So the display always trails the dial by one step. Deriving the level from `currentNick` would be tempting. But the mapper can round to a stream index, so the honest value is whatever the controller reads back. I will re-read `getLevelPercent` right after the set, in both places, before the progress and the icon choice use it. The zero-level icon branch then reacts to the new level too.

In the handler for service option 7, the intent carries the volume and option 2 but no stream type extra. The option 2 branch therefore reads stream type 0, and the overlay shows the wrong stream. Adding the streamtype extra with `AudioManager.STREAM_MUSIC` makes it show media, which is what the option means. I prefer fixing the caller over changing the default stream in the option 2 branch, because other callers rely on that default, and I'd need to check every one before touching it.

Stream types at or past `streamIconNames.length` are a second problem. The icon swapping for Ice Cream Sandwich and later, and the marker drawing under `g.isMarkerEnabled()`, both probably index by stream type and fail on an unknown type. I will add a `streamType < this.streamIconNames.length` condition to both. An unknown type then keeps the default icons and skips the step marker, while the seek bar still updates. The message text should fall back to "Volume". I still need to check that the label lookup handles this range on its own.

The padding bug is simple. When the background drawable is restored, `setPadding` passes `origPaddingTop` where `origPaddingRight` belongs, so the right inset drifts. On the parser leak, `findProgressBarAttributes` returns the open parser as the `AttributeSet`, and nobody closes it. After `rootLayout.generateLayoutParams(attributes)` I will cast it to `XmlResourceParser` and close it when it is not null. The method itself must also close the parser on the path where no ProgressBar tag turns up before `END_DOCUMENT`. Its doc comment should state that the caller closes what it returns. Closing inside the method before returning would leave `generateLayoutParams` reading a dead parser.

The controller also needs work. `applyVolume` compares the ringer mode against `RINGER_MODE_VIBRATE` twice, so a silenced ringer is never switched back to normal when the ring volume is raised. The second check should be `RINGER_MODE_SILENT`. Its Parcels should be recycled after each transaction. The refresh loop should `set` each stream's entry instead of appending, so the list keeps one value per stream. Otherwise the read-back I now depend on could be wrong.

Tests should pin down several things. After a dial turn, and after a seek bar change, the progress must equal the level the controller stores. A fake audio binder that stores each stream's linear level suits this. An option 2 start with stream type 9 should show "Volume" without failing. Raising the ring stream from silent mode should leave the ringer mode at normal. It is also worth checking that the overlay stays up while a finger rests on the seek bar and hides after it lifts.